The collection challenge misplaces its chest and sign. A player underground, or under the Nether roof, gets the chest on the surface far above instead of next to them. The sign simply replaces whatever block stands in its spot. If the player leaves for another dimension before the timer ends, the result is judged in the wrong world, and blocks there can be wiped. The chest should appear within reach of the player, be judged and cleared where it actually stands, and leave other blocks alone. Separately, the tower's ladder should lead up through the floor above it, not dead-end under it.

Today the challenge manager places the chest with a WORLD_SURFACE heightmap lookup two blocks ahead of the player. Under a rock ceiling, or under the Nether's bedrock roof, that lands the chest on top of everything, out of reach. The sign is set unconditionally, so a wall in that spot becomes a sign. At evaluation the manager takes the level from the player, not from where the chest was placed. A player who changes dimension mid-challenge therefore has the chest counted in the wrong level, and that level gets air written at the chest and sign coordinates.

The fix is to start two blocks ahead of the player at their own height and step upward to the first air block. I keep the level on the challenge record and evaluate in that level. The sign is only placed into air. On cleanup the sign spot is only cleared if a sign is really there. I could keep a heightmap with a different type, but any heightmap still looks down from the sky, and the Nether roof and caves defeat it. I also considered just the player's level at evaluation time. That is exactly what breaks when they travel, so the level has to be remembered with the challenge.

In this test class I want one test that sets up every edge case together. Stone overhead at the start point simulates being underground. Stone where the sign would stand checks that a blocked sign spot is left alone. Netherrack at the same coordinates in the Nether is a decoy for the wrong-level bug. The test fills the chest with the six targets, sends the player to the Nether, and lets the timer run out. It then asserts the "CHALLENGE COMPLETED!" message, the chest spot turned to air, the wall stone intact, and the Nether netherrack untouched. That needs imports for ServerLevel, Level and Blocks.

The tower fix lives in the structure generator, which still needs a look. Probably the platform block sits right over the top rung. The test generates a tower and asserts a ladder at nine above the centre, one block north, and air directly above it where the platform is. Those two checks pin the rung and the opening without tying the test to the rest of the tower's layout.